The Koin module that registers the networking singletons (the params and auth interceptors, the OkHttpClient and Retrofit builders, and Retrofit itself) is hard to read and easy to misedit. Its local variables have odd, inconsistent casing with numeric suffixes. Two different builder registrations go by nearly identical names, so it is unclear which one is the OkHttp builder and which is the Retrofit builder. The tracking module has the same problem. I want each local name to say which type it belongs to and what stage of registration it holds. Behaviour must stay exactly the same.

For each of its five types, RetrofitModuleLambda.invoke does the same thing in the same order. It takes a Function2 definition object, such as RetrofitParamsInterceptorDefinition or RetrofitDefinition, and wraps it in a BeanDefinition. That BeanDefinition uses the root scope qualifier, a null qualifier, Kind.Singleton and an empty secondary-type list. The result goes into a SingleInstanceFactory. The factory is then indexed by primary type, prepared for creation at start when the module's _createdAtStart is set, and passed to KoinDefinition, whose result is discarded. Registration itself is fine. The trouble is only in the names the steps are held under.

Those names mix a lowercase first letter with upper snake case, as in rETROFIT_AUTH_INTERCEPTOR, and tell the bean apart from the function by adding a _1 suffix. Why they look like this is unclear, but they do not read as Kotlin locals, and the suffix carries no meaning. The worst case is builderInfo next to builderInfo_1. The first is the OkHttpClient.Builder factory and the second is the Retrofit.Builder factory, yet nothing in the names says so. Someone touching the prepareForCreationAtStart or indexPrimaryType calls could easily pass the wrong one. Both have the same shape, so the mistake might not fail to compile if the types lined up loosely.

I will use one scheme throughout: type name plus stage. The Function2 becomes ...Definition, the BeanDefinition becomes ...Bean, and the factory becomes ...Info. Three of the factories already use ...Info (paramsInterceptorInfo, authInterceptorInfo, retrofitInfo), so those stay, and the two builder factories are renamed to match. One option is to collapse the five near-identical blocks into a small generic helper, since the repetition invites it. I'm not doing that here. It would change the structure of how registration is emitted, and the goal is a change that is plainly behaviour-neutral. A pure rename is easy to review line by line, and a helper can come later.

A few details need care. The new retrofitDefinition differs from the existing object RetrofitDefinition only by the case of its first letter. Kotlin is case-sensitive, so there is no clash, and the local is still assigned from the object. Still, I need to check that every use site refers to the local and not the object. All these names are locals inside invoke, so nothing outside the function can refer to them. The comments about primary-type indexing, the shared mutable builder and lazy resolution order still hold, so they stay unchanged.

TrackingModuleLambda uses the same pattern for TrackingAppManager and TrackingAdjust, with tRACKING_APP_MANAGER and tRACKING_ADJUST_1 style names. I'll apply the same convention there so both modules read alike. Other modules built this way probably have the same naming and still need a look, but I'll keep this pass to these two.

Behaviour should not change at all, and a test should confirm that. It would start Koin with the networking module and resolve ParamsInterceptor, AuthInterceptor, OkHttpClient.Builder, Retrofit.Builder and Retrofit. It would assert that two resolutions of each return the same instance, which pins down Kind.Singleton. Resolving both builders and checking they are distinct objects of the right classes guards against the two builder registrations getting swapped. The same resolve-and-identity check for TrackingAppManager and TrackingAdjust covers the tracking module.